When a HEIF image is picked for an AI tool and the HEIF support or thumbnail check throws an exception, the error is only printed. The flow then carries on as if the file had passed. Users can end up moving forward with an image that cannot be read. Instead, such an image should be refused with the same damaged-image toast used for other corrupt HEIF files, and the flow should stop there.

In both places where SwitchingCallback handles a picked image, a HEIF file of media type 1 gets extra checks inside a try block. If GalleryUtils.checkHeifSupport returns 0, or the thumbnail is null, the flow stops with its own toast. The catch blocks for e6 and e3, though, only print the message and fall through. In the first path that leads on to the requireActivity10 step, and in the second to the storage check. The comments even say this outright. The trouble is that an exception from decoding or probing a HEIF file is strong evidence the file is broken. Treating it as a pass lets a bad image reach later steps that will probably fail less clearly.

My fix is to show a toast with R.string.heif_corrupted_image_toast in each catch and return. That matches the early-exit pattern the other failures already use. In the fragment path I use aiToolsFragment.requireActivity() and its resources. In the activity path I use the local activity. I also update both comments, which otherwise would describe the old fall-through. I should confirm that heif_corrupted_image_toast is the right message and exists in all locales. A test should make checkHeifSupport throw for a HEIF file and assert that the toast appears and no later step runs. It should also check that non-HEIF files and passing HEIF files still go on to the next step.